In team racing mode, the configure screen does not reliably keep a team start sequence's starts setting. Open a team sequence, switch off its Starts toggle and tap Save: the stored sequence should then have no start selection (its startsIds should be null). Officers who turn the starts off expect the screen to come back that way and the sequence to behave that way. I want this case covered by a test. Leaving team mode on, or leaving behind a test team sequence, must not affect other tests.

The configure tests so far only work in fleet mode. They add fleet sequences and class flags with known names ("Club race", "Taken", "Spare", "Regatta", "Harbour", "Pennant") and clean them out of fleetSettings in restore(). No test goes through the team side of the screen. That is why switching off a team sequence's starts and saving can go wrong unnoticed: the saved sequence probably keeps its old startsIds instead of dropping them. I will confirm the actual cause in the team save path, which probably is not the same as the fleet one. Whatever the fix turns out to be, I want a UI-level test that pins the outcome the user sees.

For the test, I set settings.mode to RaceMode.Team. I then build a sequence from PersistentTeamStartConfiguration.default, give it the name "Crews", and add it to teamSettings.allSequences before calling showConfigure(). Finding the row is the tricky part. The drawer also lists team starts, so a plain text match on "Crews" is ambiguous. The list's row supports a long press to select it, so I match the text together with SemanticsMatcher.keyIsDefined(SemanticsActions.OnLongClick) and click that node. Next I need the Starts switch. I match a toggleable node that has an ancestor carrying the R.string.Starts text, so I don't hit some other toggle on the screen. After tapping Save, I look the sequence up again by id in teamSettings.allSequences.available and assert with assertNull that its startsIds is null. This checks what was persisted, not what the screen shows.

Cleanup needs two additions, because these settings are shared and other tests assume fleet mode. First, restore() puts settings.mode back to RaceMode.Fleet. Otherwise any test that runs after this one would open in team mode. Second, "Crews" joins the set of names to remove, and restore() now runs the same filter-and-remove over teamSettings.allSequences as it already does for fleet sequences. Class flags stay fleet-only; this test adds no team flags. The new imports are SemanticsMatcher, PersistentTeamStartConfiguration and assertNull.

One edge case worries me. The test only shows that toggling off leads to null. It does not check that toggling back on restores a selection, and it does not check that the fleet starts behaviour is unchanged. The existing fleet tests still run against the fleet path, so they should catch a regression there.